The file storage methods use awkward names: close2, exists2 and deleteFile. Stores that extend FileStorage need one plain set of names, close, exists and delete, to override. The in-memory store must keep overriding the base behaviour under those names.

MemoryFileStore extends FileStorage and overrides close2, exists2 and deleteFile. Each works on its in-memory map instead of a FileConnection. The base class is moving to close, exists and delete, and its recursive directory delete now calls delete. If I rename only the base, the memory store's methods stop overriding anything. They become unrelated methods, and a caller holding a FileStorage reference would silently fall back to file-connection behaviour. There is no compile error to catch this, so I rename the three overrides here in step and keep them final with the same bodies. A record-store-backed store probably needs the same names too.

The comment about the write stream reaching the store only on close also has to say close. I am leaving the fleName parameter spelling alone. All callers of the old names across the project still need a look, since the old names will no longer exist.

A test should go through a FileStorage reference to a MemoryFileStore. It should check that exists reports a stored key, that delete removes the key, and that bytes written after open become visible in the store only after close.